The `inflate` helpers in our data-binding classes cast the result of `DataBindingUtil.inflate` by hand, and the form is inconsistent. Some write an explicit `ViewDataBinding` type argument and then downcast. Others give the right type argument and cast anyway. We want each helper to get its concrete binding type straight from the generic call, with no redundant casts, so the code is uniform and easier to read.

Right now `ActivityTmComplieDetailBinding.inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the result to `ActivityTmComplieDetailBinding`. That holds for both the overload with root/attachToRoot and the one that passes null/false. `ActivitySplashBinding`, `FragmentWelcomeBinding` and `FragmentUserCenterTwoBinding` follow the same pattern. Others, such as `FragmentTrademarkBinding`, `DialogConfirmBinding` and `PopupWithdrawFromSaleBinding`, already name their own type as the type argument but keep a cast that does nothing. Since `inflate` is generic in its return type, I can name the concrete binding as the type argument and drop the cast entirely.

Behaviour stays the same. The generic form still relies on the layout id mapping to this binding class, exactly as the explicit cast did, so a mismatched layout still fails at the call site. I'm not changing the layout ids, the arguments, the annotations, the `bind` methods, or the nullable single-argument overloads that delegate. Other binding classes in the project probably follow the same pattern and need the same edit. A quick test should inflate each layout through both overloads and check the returned type and root view.